The python3 availability check in the Claude hooks installer can hang forever if `python3 --version` never exits, for example because a stub or wrapper blocks. It should give up after a bounded wait and treat a slow interpreter as unavailable. It should also leave no process or open streams behind.

Today isPython3Available starts `python3 --version` with stderr merged into stdout. It calls waitFor() with no timeout and then checks that exitValue() is 0. A launch failure surfaces as an exception and yields false. But a process that never exits blocks the calling thread indefinitely. Since nothing reads the merged output stream, a process that writes enough to fill the pipe could probably stall too. The Process is also never destroyed, so its streams stay open.

I'll switch to the timed waitFor(10, TimeUnit.SECONDS) and short-circuit: only a true return goes on to check exitValue() == 0. Wrapping this in try/finally with destroy() closes the streams on every path and kills the process if it is still running after the timeout. The outer catch still maps exceptions to false. A test should pin down that a missing python3 gives false and a normal python3 gives true. If the test setup allows faking a hanging binary, it should also show that false comes back after the timeout rather than blocking.